When a plush suit is repaired at the sewing table, the preview takes 5 damage off for every piece of wool in the slot, even wool that taking the result will never use. A head with a big wool stack is shown as repaired much more than it should be. The preview should count only the wool the repair actually uses.

In the repair branch, the result in slot 3 is a fresh stack of the suit's item, and its damage is set to the suit's damage minus wool.getCount() times 5. Nothing limits the count, so every extra piece of wool in the slot lowers the damage further, while taking the result apparently uses only a capped amount. The preview and what is really consumed therefore disagree. The fix is to cap the wool that is counted at a per-slot maximum and take 5 damage off for each piece under that cap. The maximum is 8 for HEAD, 24 for CHEST, and 16 for any other slot, read from plushItem.getEquipmentSlot().

These caps have to match what the take step really uses, so that code needs a look to confirm the numbers agree. A test should sew a head at damage 60 with 12 brown wool and expect damage 20 in the preview, since only 8 wool counts. After taking the result, 4 wool should be left and 0 string.